In the visit history details fragment, the field that holds the view binding is named mFragmentBlogBinding. The name looks left over from another screen and misleads anyone reading the code. It should be renamed to match this fragment's binding type, with no change in behavior.

VisitHistoryDetailsFragment declares a FragmentVisitHistoryDetailsBinding field called mFragmentBlogBinding. In onViewCreated it assigns that field from getViewDataBinding() and then initializes mVisitHistoryDetailsViewModel with the activity and historyInfoModel. The "Blog" in the name has nothing to do with visit history, and a reader could think the fragment touches some blog layout. I'll rename the field to mFragmentVisitHistoryDetailsBinding so it matches its type and the fragment, the same way the view model field is already named.

The field has package-private access, so I need to check the whole project for other references to mFragmentBlogBinding, not only this file. As far as I can tell, the declaration and the assignment in onViewCreated are the only uses. Nothing about runtime behavior changes, so no new test is needed. A successful compile, with no leftover references to the old name, shows the rename is complete.